File-type icons for attachments are chosen by several differently named helpers spread across the app, such as iconFor, iconResFor and getIconResource. These can drift apart, so the same file type may show different icons in different screens. Every file list and attachment row should pick its icon from one shared mapping.

Today AttachmentDocs imports icons.iconFor and calls fileIcon.iconFor(false) on the type that AttachmentTypeResolver.fromFileExtension derives from attachment.name. Other screens reach for DisposableExtensions helpers under other names, so there is no single source of truth for which drawable a type gets. I'm putting one Kotlin extension, iconResource(isFolder), in the icons package. It is marked @file:JvmName("AttachmentIcons") so the Java view holders can call AttachmentIcons.iconResource without a Kotlin-style facade name. It returns the folder drawable whenever isFolder is true. Otherwise it maps every AttachmentType in an exhaustive when, so a new enum value won't compile until it gets an icon.

In this file only the import and the call change, and the argument stays false. FileItemViewHolder, FileUploadViewHolder and FileListAdapter switch over at the same time. Whether the old iconFor and the DisposableExtensions helpers still have callers needs a look before I delete them. A test should check that isFolder wins over any type, that each type group gets its drawable, and that SKETCH, FILE and UNKNOWN fall back to the generic file icon.